The reconnecting dialog misbehaves in two cases. Calling show() while it is already visible starts a second dot-animation loop, so the dots advance too fast. Calling dismiss() before the dialog was ever shown crashes. Both calls should be harmless in any state.

Today show() resets pointIndex and posts a delayed tick of message 0 after 500 ms. The handler keeps that loop going by posting the tick again each time. A repeated show() posts one more tick without dropping the pending one, so two loops run side by side. I clear message 0 on the handler right before posting in show(). This keeps a single loop and restarts the timing. I prefer that to tracking an "is running" flag, which could fall out of step with the queue. Removing the message is enough on its own.

dismiss() calls removeCallbacksAndMessages on a handler that does not exist until the first show. That is probably because it is created during super.show(). A dismiss before that throws, so I guard it with a null check. Tests should check that two show() calls in a row leave one tick queued, and that dismiss() on a dialog never shown does not throw.